A station (Camera) has no way to hold the points it scanned or the documents that belong to it. Callers also cannot ask where an object with a given id sits in display coordinates, or turn a display-space point back into scene coordinates. Stations need to carry their scanned points and documents, and tools placing items in the 3D view need both conversions.

Camera today exposes its path registry and has toLocal and toWorld conversions plus a nodeIndex. Nothing on it stores a loaded point cloud or the station's documents. Subclasses such as Anchor probably want to treat the point cloud as the station's document and refuse work while it is missing. So I give Camera a nullable RenderTarget with a getter and setter, where null means no points are loaded. I also give it a map from FormatInfo to Document3. An EnumMap fits because FormatInfo is the key type. The map is final and returned live, so callers fill it in place rather than through a setter.

For locating, I look the id up in nodeIndex and use the item's origin, passed through toLocal. The position flag separates a point from a direction. If the index is null, the id is null, the item is not found, or its origin is null, I fall back to the scene origin (0,0,0) instead of returning null or throwing. toWorldPoint simply wraps toWorld in a Point32. A test should check that locate returns the converted origin for an id it can find, and the converted zero for a null or unknown id. It should also check that the position flag is passed through, and that toWorldPoint inverts locate for positions.